Shared UI components are called with inconsistent parameter names across screens. TheBottomSheet takes its visibility state under several different names, ButtonDaShanOrChat and HorizontalCompoundText have mismatched argument names, and social loaders and dynamic cards follow their own conventions. Each shared component should take one consistent set of parameter names, and every call site should use them. This makes the components predictable and keeps screens compiling against one API.

In this screen, V2MainTabDynamics passes the sheet's state to TheBottomSheet as isOn. V2DynamicCard calls ButtonDaShanOrChat with isDashan and onSayHi, and it passes iconId and titleComposable to HorizontalCompoundText for the like and comment counters. Other screens call the same components with different names. CreateDynamicActivity uses visibility, MainTabDynamics uses showTransient, and V3 code passes isUser and onFlirt to the button. These components are being brought to one signature: visibleState for TheBottomSheet, isDaShan and onClick for ButtonDaShanOrChat, and icon and content for HorizontalCompoundText. So every caller has to move to those names. I could add aliases or overloads to keep the old names working, but that would keep the inconsistency and give several ways to say the same thing. Renaming at each call site is the cleaner choice.

In this file the behaviour stays the same. The sheet still shows only while showCreateComment is true and a target is set. The fallback of 1 for a missing is_dashan stays, the like icon still switches on is_dianzan, and the counts render as before. The only risk is a compile failure at a call site I miss. Other call sites, such as useSocialUsers, which now takes type, and CreateCommentDialog, which now takes onSubmit, need the same sweep. A quick screen check on the sheet, the flirt button and the like and comment counters would confirm the behaviour is unchanged.